The listener callbacks in the IM state-change interface have generic names like onTagChanged, onCountChanged, onTimeChanged, onError and onNotify. These names do not describe what the methods carry. For example, onError reports outside-contact add and remove events, onNotify reports an AI removal, and onTimeChanged reports a message recall. The log lines inside the implementations already use the real event names. I want every callback to be named for the event it actually delivers, so readers and callers are no longer misled. The wire transaction numbers must stay as they are.

Today ImChangeListener implements StateChangeListener.Stub, but many of its overrides carry names that contradict their bodies. onOnlineUsersChanged logs "onInsertMessages: msgIds:". onNotify logs "onRemoveAi". onError logs "notifyOutSideContactEvent" with a type and a uid. The callers show the same gap. NotifyReceiver calls onError(0, …) for an added outside contact and onError(1, …) for a removed one. SessionHandler routes session commands through onCountChanged. MessageHandler sends a state and server time through onTimeChanged. The names look like placeholders, and they hide the actual semantics.

I plan to rename the methods in the interface and give the parameters meaningful names as well. Then I update every override in ImChangeListener and every call site, including ChatHandler, SessionNotifyHandler, ImCoreClient and PullRunnable. Each rename is one-to-one and follows what the log text and the callers already imply. The alternative would be to keep the old names and add documentation, but the log messages show the intended names already exist in people's heads. Comments alone would leave call sites like onError(0, uid) misleading.

The main constraint is the binder contract. The TRANSACTION_ constants are the wire protocol, and their comment warns that they do not follow declaration order. Number 3 is onInsertMessages and number 4 is onReceiveMessage. The rename must keep each number attached to the same logical method. The onRemoved slot at 10 becomes onUserUpdate, and that needs a check against the dispatch code in onTransact and the Proxy. The DESCRIPTOR stays unchanged. Any files not updated here that still reference the old names will probably fail to compile, and I still need to look for them.

A test should pin down two things for each callback. First, that each transaction code dispatches to the correctly renamed method. Second, that the argument order survives a Parcel round trip, especially for onMessageRecall's long timestamp and the Message payloads.